The page-tab tracking class in app.statistics is called PageTracker2. That name says nothing about its purpose, which is recording which page tab (REGISTER, RECENT_VISITOR, ME_TAB) led to an action. Give it a descriptive name and update every caller so the project still builds.

Today UploadAvatarActivity records the REGISTER tab through PageTracker2.Companion.getInstance().recordPage(PageTracker2.PageTab.REGISTER). The Kotlin callers do the same through PageTracker2.instance for RECENT_VISITOR and ME_TAB. Those callers are AppNavigator, FriendsConversationFragment, VisitorEntryHelper and MeTabPresenter. The "2" suffix gives no hint that the class tracks page tabs. Renaming it to PageTabTracker makes the intent readable. I considered adding a typealias or keeping a deprecated PageTracker2 wrapper, but the class is internal to the app and has only a few call sites, so a plain rename is simpler.

The class body stays the same apart from its name and the lazily created singleton inside the companion. That singleton keeps LazyThreadSafetyMode.SYNCHRONIZED, so every caller still shares one instance. From Java, the access stays Companion.getInstance() and the nested PageTab enum keeps its values. In this activity the only changes are the import and the one call that follows the skip click handler. This is a pure rename with no change in behaviour, so compiling the project is the main check. I should also search for any remaining PageTracker2 references, such as reflection, string usages or ProGuard rules, which probably still need a look.